The agent census screen decides whether to show its empty state from the wrong thing. It looks at whether the team dropdown list has loaded, not at the census data itself. If the census response arrives before the teams, the user sees "暂无代理商汇总数据" even though there are rows to show. If the teams are loaded but the census comes back empty, the user gets a blank list instead of the empty message. The empty state should depend only on the census result.

The screen also needs to build against the current common MVP library and the widget, status-layout and adapter library APIs.

Right now `showAchievementDetail` checks `CommonUtils.isEmpty(dropDownItems)`, which is the team list behind the toolbar dropdown. If that list is empty it shows the empty layout and returns. Otherwise it shows the success layout, hands `data` to the adapter and sets it on `listView`. The census payload never decides anything. The existing comment even says so: if the census response beats the teams, the empty state shows. The two requests are independent, so that order is a real possibility, and the user then sees "no data" for a list that has data. The reverse case is just as wrong. With teams loaded and an empty census, the success layout shows an empty list and the empty message never appears.

The fix is to test `data` itself. If it is empty I show the empty layout and return. Otherwise I show the success layout, set the data on the adapter and attach the adapter to `listView`. I prefer this to keeping the team check and adding a data check, or to waiting for the team list before rendering. The team list only feeds the dropdown filter. It has no bearing on whether the census has rows, and tying the two together is the cause of the bug.

Most of the rest of the file is alignment with current library APIs. Several calls use short names whose meaning is unclear: `b`, `h`, `a` on the `SuperTextView`; `e` and `a` on a status layout typed as `me.a.a.a.f`; `r`, `e` and `g` on the adapters. I'm switching to the named methods:
- `setLeftTextIsBold`, `setLeftString` and `setRightString` for the text view.
- `setOnSuperTextViewClickListener` with an `OnSuperTextViewClickListener` whose callback is `onClickListener`.
- A `StatusLayoutManager` field with `showEmptyLayout` and `showSuccessLayout`.
- `getData`, `replaceAll` and `setData` on the adapters.

I need to map each call to its matching method carefully. Otherwise bold, left-text or right-text behaviour would silently change. The `InjectPresenter` and `PresenterBinding` imports move from `mvp.base.annotation` to `mvp.presenter.annotation`, matching the sibling activities being updated at the same time. The dropdown popup call becomes `PopupHelper.showAdapterPopup`. I still need to confirm that `PopupHelper` exposes that name with the same arguments. I also need to check that `RecyclerViewUtils.buildStatusLayout` now returns a `StatusLayoutManager`, since the field type changes.

Edge cases. A null `data` should go to the empty layout. That depends on `CommonUtils.isEmpty` treating null as empty, which it probably does, given how it is already used on `dropDownItems`. The screen must recover in both directions. After an empty result, a later non-empty submit has to call `showSuccessLayout` before filling the adapter. After a full result, an empty one has to return before touching the adapter, so stale rows stay hidden behind the empty layout. The team dropdown keeps its own logic. It refetches teams when the adapter is missing or `getData()` is empty, and otherwise opens the popup. That logic no longer affects the census view at all.

Other call sites in the project use the old widget and status-layout forms too. The detail activities are being moved to the same APIs, and any other screen still using the old annotation package or the short method names will need the same treatment to compile.

A test should pin down the ordering cases:
- A non-empty census delivered while `dropDownItems` is still empty shows the list.
- An empty census delivered after the teams have loaded shows the empty layout.
- Switching between the two states updates the layout each time.

It is also worth checking that picking a time option still writes the chosen value as the right text of `dayTextView`. A team pick should still mark exactly one item checked and resubmit the census with the new `teamId`.